The records test for issue 5 no longer matches how the app behaves. The records screen now opens on the newest issue that has plans, and that is not always the issue that was drawn. So the test's check of the selected issue fails, and its count of remaining plans can also pick up plans from other issues. The test should again check the drawn issue's records and deletion.

Today the test waits for the statistics text on the records screen. It then assumes forecastRecord_txtIssueSelected already shows the latest drawn issue, and asserts the award statistics for it. After clicking the operation bar's left button, it waits until exactly one non-deleted row is left in tbl_forecast_plan, counted across all issues. The screen now starts on the newest issue that has plans. That issue can be a later one that is not drawn yet, so the first assertion breaks. Plans saved for other issues would also break the global count.

I want the test to behave like a user. It clicks forecastRecord_issueContainer to open the issue list and lets the looper settle with Screens.idle. In forecastRecord_issueSelect it finds the TextView whose text is the formatted issue string, then clicks that view's parent row, since the row probably holds the click handler, not the label. Then it asserts the selected-issue text and the statistics. I don't force the initial selection, because that would hide the new default. Scoping the count query with "AND issue =" the latest issue keeps it about the drawn issue only. The fixed idle delays are a weak spot. If the list loads slowly, the find will fail, and waitFor may suit it better.